The distribution center screen is out of step with the rest of the app. Its utility import points at an older helper package rather than the shared one other screens are moving to. It calls a "not ready" tip that the shared utilities no longer offer under that name. Its network calls use an older request method and an unclearly named observe hook. Its click handlers still refer to snake_case view ids after the layouts and bindings moved to camelCase. As a result it breaks the build and drifts from sibling screens. The screen should compile against the unified utilities, request API and ids, and behave as it does today.

Right now DistributionCenterFragment2 imports AppUtils from the helper package. It calls AppUtils.showNotReadyTip in five places: in accept and in the share, withdraw and specialist-info click handlers, once for missing distributionInfo and once for a member who is not fxy. It fires three network calls through distributionViewModel.request and attaches the callback with a method called d. That name is unclear, but it takes the fragment and a callback, so it probably acts as a lifecycle-bound observe. Its @OnClick annotations reference R.id.panel2_share, panel2_status2, panel2_status3, panel2_action31 and action_btn.

The need comes from changes around it. The binding class for detail_panel now looks up actionBtn, bottomLayout, contentLayout, marqueeText and so on. The resource ids have gone to camelCase, so the snake_case references here probably no longer resolve. DistributionRewardActivity, PartnerCenterFragment4 and CateDeliveryAddressListActivity are all switching their AppUtils import to app.helper.AppUtils. They are also switching their view-model calls to throttledRequest(...).observe(...). This fragment is one of the remaining callers still on the old names.

I keep each call the same shape and only swap names. request becomes throttledRequest, d becomes observe, and the callbacks and their arguments stay as they are. That means SwitchCallback(5, this, null == distributionInfo), DispatchTask(this, 0) and DistributionShareCallback(this, callback, 0). The first-load flag in SwitchCallback still reflects whether info was passed in, so the loading behaviour is untouched. I could wrap the old names in a local adapter to avoid touching the call sites, but that keeps the inconsistency alive. The sibling screens already call throttledRequest and observe directly, so matching them is simpler. throttledRequest probably debounces repeated calls. I still need to check that fetchShareSignature, which the comment says always makes a new request, isn't suppressed when a user taps share twice quickly. The handlers already guard with ClickUtils.isFastClick, which helps, but the semantics of throttledRequest need a look.

For the tip, the shared AppUtils exposes showWarningToast, so every showNotReadyTip call moves to it. That includes the non-fxy branch, so its comment about getting the same tip as missing info still holds. The early returns stay, so nothing runs further when distributionInfo is null. I also need to confirm that the helper and app.helper AppUtils don't both remain importable in a way that leaves other callers in this file ambiguous.

For the ids, each @OnClick must name exactly the camelCase id that detail_panel declares: panel2Share, panel2Status2, panel2Status3, panel2Action31, actionBtn. A mismatch here is easy to miss. The annotation only fails at compile time if the old id is gone entirely. If some other layout still defines the snake_case id, the binding quietly targets nothing on this screen. I should grep the layouts for leftover snake_case ids and check the other handlers in this file that fall outside these hunks. Further callers of request, d and showNotReadyTip elsewhere in the project still need updating too.

A test should pin down a few things. With distributionInfo null, tapping share, withdraw or specialist info shows the warning toast and does nothing else, and accept returns true. With info present but isFxy false, the specialist button shows the same toast and no confirm dialog opens. The three requests still deliver results to their callbacks through observe on the fragment's lifecycle. The marquee still starts when underReview is set, and each clickable view id is wired to its handler.